The video and audio unit fragment needs to react when the player's on-screen controls appear or disappear, but the listener class it uses only hears playback speed changes from a custom speed listener. The fragment's trackSubject should instead get the Media3 player controls' visibility, so the UI can follow the controls' state.

Today PlaybackSpeedChangeListener implements playerui.SpeedListener and forwards each int from onSpeedChanged into the fragment's trackSubject without filtering repeats. The fragment now builds its player around androidx.media3.ui.PlayerView. That view has its own callback, PlayerView.ControllerVisibilityListener, which passes the controller visibility as an int through onVisibilityChanged. The simplest fit is to have this class implement that interface and push the value into the same trackSubject. That way the subject's consumers keep getting an int stream, and I don't need a second listener class. I'll keep the class name for now. The fragment imports it under the alias VideoControllerVisibilityListener, which shows its real role, and the doc comment has to describe visibility instead of speed.

Still to check: whoever subscribes to trackSubject must now treat the values as visibility constants rather than speeds, and the listener has to be registered on the PlayerView. A test should pin down that each onVisibilityChanged call emits exactly that int, with repeated values passed through.